The widget screens reach the network repository, image beans and video beans in different ways, some through properties and some through getters. The background picker also passes a possibly null source URL to its listener. Every call site should use one consistent accessor style, and the background listener should always receive a non-null URL.

Right now this list fragment reads `imageBean.sourceUrl` as a property and passes it to `chooseBgListener` as the first argument, with the id as text as the second. It fetches pages through `WidgetNetworkRepository.getInstance().api.getImageTypeList(typeId, page, pageSize)`. The parent `WidgetBgResourceFragment` types its listener as `(String?, String)`, so a null URL can travel all the way to the caller. I want the listener typed `(String, String)` there. That means this fragment has to hand over a non-null string, and the explicit `getSourceUrl()` accessor is probably what supplies it. The `chooseBgListener` field declared in this class likely needs the same non-null type, and I still need to check that.

I'll use `getInstance().getApi()` everywhere, the same form I'm applying in the audio, clip and dialog code, so there is a single access pattern and not a mix of `instance.api` and `getInstance().api`. The loading behaviour stays as it is: the early return on `!isVisible`, and when `data` is null, `loadMoreComplete()` followed by a return. A test should check that tapping an item calls the listener with the bean's source URL and its id as text. It should also check that a response with null data completes load-more without adding any rows.